In the pro scoreboard, a game that is paused and then left does not come back with the clock it had at the pause. On restart the time display should continue from the paused value, not lose time or count the time spent away. Turn cancel should also behave correctly when the first player is set by the ball-colour choice.

The resume test now sets timeSwap past an hour and sees "01:01" after one more second. I want to add sixty more seconds, pause with btnGameStart, switch to the timer and leave. After btnPlayPro brings the game back with "경기가 재시작 되었습니다.", txtTime should read "01:02". That value is exactly what the clock held at the pause. The saved game state probably does not record the paused elapsed time cleanly. It probably either keeps the older running figure or adds the wall-clock time spent away. So the fix has to store the accumulated time at the moment of pausing and restore it as paused, not as running.

For turnCancelGoesBackOneTurn I want the test to go through choosePlayers and then click btnBallColor before btnGameStart, so the first turn belongs to the player with the yellow ball. The startGame helper probably skips that choice. Cancelling then needs a known first player. The test should still pin that cancelling on the very first turn shows "더 이상 취소할 수 없습니다." and that a later cancel steps back exactly one turn. I still need to check how the ball colour feeds the turn order.